The async image composable lives in a class called `ai8`, a name that says nothing about what it does. Each call site that draws a remote image through it, including the opening overlay, deep-link items, avatars and poster cells, reads as an unexplained `ai8.a(...)` or `ai8.b(...)`. I want the holder renamed to something descriptive so that image rendering is easy to spot and follow, with no change in behaviour.

Right now `OpeningOverlay` draws its background and subtitle images through `ai8.a` and `ai8.b`. The subtitle is drawn a second time through `ai8.a` with a progress-driven draw lambda when `hasProgress` is true. The class comment describes `a` as the async image composable: one leaf node that keeps the content description. The name `ai8` hides that meaning, so comments elsewhere, such as the bit-shift note in `UiHelpers2` and the kind-1 note in `PosterCellContent`, refer to `ai8.a` by that opaque name. I'm renaming the class itself to `AsyncImageKt`, including its private constructor, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and add an indirection to every composable call.

The rename has to reach every reference. That includes `CallbackRunnable`, which calls `ai8.M` to map a font file into a `MappedByteBuffer`. The name only suits the image methods, but `M` has to follow its class, and whether it belongs somewhere else is a separate question. Comments that mention `ai8.a` need updating too. Arguments, `changed`/`defaults` masks and group keys stay exactly as they are, so the slot layout is unaffected. I still need to search the whole project for any remaining `ai8` references, including reflection or string lookups. Nothing here adds new behaviour for a test to pin down; a successful build is the real check.